When a document can only be downloaded with an account, the app says so and offers to sign in. But after the user signs in and comes back, nothing happens: the download never continues and the document stays locked. Signing in should resume the pending download, whether by e-mail or Facebook, so the document ends up unlocked. The login the server grants should also be remembered for later download sessions, and a failed login should be reported to the user.

Today the handler for message 103 shows the "Documentele cerute necesită un cont." dialog. Its "Autentificare" button runs a listener whose name, MainActivity$20, is unclear; it probably starts AuthenticateActivity for a result with request code 4. MainActivity has no onActivityResult of its own, so whatever the login produces is lost. The session still waits for credentials that never arrive. Every session also starts with a null token, so nothing carries over from one session to the next.

I'll override onActivityResult for request code 4, and return early if there is no live session. I won't trust resultCode, because the login screen may finish as cancelled even after a good login. Instead I read the state directly. If AuthenticateActivity.LoginSession.getCurrent() is set, I save the e-mail under the "lEA" preference and pass e-mail and password through session.sendError. That name is unclear for this purpose, but it is the call that carries them. Failing that, a current Facebook AccessToken goes through sendFileAcknowledge with the token and the numeric user id. With neither, I end the session. A new message 104 either stores the token the server returns (when arg1 is 0) or shows an error, defaulting to "Autentificare eșuată". session.start then passes that token. LoginSession and the session-side calls probably need work elsewhere too.

The test imports the catalog and resets the last check. It selects document 2, confirms, waits for the account dialog, and presses sign-in. It then drives the started AuthenticateActivity with an e-mail and password and delivers RESULT_CANCELED, to pin down that the result code is ignored. Finally it accepts the download and checks that the lowest bit of column e for rowid 2 is set.